In the review screen, expanding or collapsing a section updates the wrong item once its view has been recycled, and the controller receives one extra callback per rebind. Toggling a section should update only the item that the view currently shows, exactly once.

Right now the bind path calls expansionLayout.addListener with a lambda that captures `item`, and it does this on every bind. The adapter setup is guarded by `recyclerView.adapter == null`, so it runs once per view, but the listener registration sits outside that guard. When a view is recycled it keeps every earlier listener. A single toggle then calls reviewItemController.updateSectionSelection once for each time the view has been bound, including for items that are no longer on screen. The initial expand(false)/collapse call may also fire these stale listeners.

My fix is to register the listener once, inside the same one-time setup block. On each bind I store the current item in expansionLayout.tag, and the listener reads the tag with a safe cast to TextWithCommentsItem. I prefer this to removing and re-adding listeners, because I am not sure the expansion layout's API has a remove call, and the tag fits the existing "set up once, replace data on rebind" pattern. I set the tag before expand/collapse, so any callback those calls trigger sees the current item. A test should rebind one view holder with two different items, toggle it, and assert that updateSectionSelection is called exactly once, with the second item.